The app's settings and results screens need a few building blocks that the shared composable helpers do not offer yet. Today a modifier can only get a plain colour background. There is no shaped background, no way to attach an accessibility description, no scrolling column of items, and no slider for picking a value from 0 to 100, such as a compression percentage. Without these, the new screen content cannot be put together, and screen readers get no description for it.

Right now `d_2` offers only a few pieces on the UI side. `I` wraps a modifier with a "background" element that holds only a `y0.s_2` colour, and `J0` clears `hasFocus` when a text field loses focus. The screens being built elsewhere need more than that: rounded or shaped surfaces, a scrolling list, a percentage slider, and content descriptions. So I am adding these helpers next to `I` rather than inlining modifier elements at each call site.

For shaped backgrounds I add a sibling of `I` that also takes the shape and passes it into the same "background" element. That way the plain colour case stays exactly as it is. For semantics, I build a fresh `r1.t_2` receiver, run the caller's property block on it, and attach only its `contentDescription` under "semantics". Any other property the block sets is dropped. That is enough for descriptions, but it is worth a comment.

The LazyColumn helper takes the full parameter set: state, content padding, reverse layout, arrangement, alignment, fling behaviour and scroll enablement. It only forwards the modifier and content to `v.LazyDslKt.LazyList`, though. When bit 1 of `defaults` is set, it uses the empty modifier `t0.i_2.y`. Callers should not expect the other arguments to do anything yet.

The slider opens a restart group and calls `f0.Material3Kt.Slider` with a fixed range of 0f to 100f, using the empty modifier when bit 1 of `defaults` is set. It closes by registering a `SliderContent` lambda for recomposition. That lambda gets the caller's original modifier and flags, so a restart applies the defaults again in the same way. This means `SliderContent` in `app.ui.media` must exist with a constructor taking the modifier, value, onValueChange, changed and defaults.

Tests should pin down four things. The slider's bounds must be 0 and 100. The default-modifier bit must be honoured. The semantics element must carry the description the block set. The shaped background must record its shape.